The watch key list stops receiving phone updates whenever something briefly covers the screen, such as a dialog, because the connection drops on pause. Separately, a connection failure the user can't resolve crashes the activity. Updates should keep flowing while the activity is only paused, and unresolvable failures must not crash it.

Right now KeyListActivity removes its DataApi listener and disconnects mGoogleApiClient in onPause. Any overlay that pauses without stopping, like the Play Services error dialog itself, cuts off data events, and nothing probably restores them until the next connect. I'll move the teardown to onStop so the listener lives for the whole visible period. The removal still goes through the client, so it has to stay before disconnect. Whatever connects and registers should probably mirror onStart rather than onResume, and that still needs a look so connect and disconnect stay paired.

In onConnectionFailed, GooglePlayServicesUtil.getErrorDialog returns null for errors the user cannot resolve, and calling show() on it throws. I'll keep the dialog in a local and show it only when it is non-null, silently ignoring the rest. The test should hold the ActivityController, call pause() then resume(), and then check that a later phone put of key_data still updates the list.